The tests use cryptic one- or two-letter local names for values that carry real meaning. In the ranged test, the split of each "item projectile" pair is called just `n`. Elsewhere a server gun and a client gun are `sg` and `cg`, and two armour materials are `c` and `g`. A reader has to trace back to work out what each one holds. The wanted outcome is descriptive local names across the test classes, so the assertions read plainly. Test behaviour and coverage must stay exactly the same.

In the ranged test, each entry in the list is a string such as "fire_staff fire_element". The loop splits it on a space into an array named `n`. `n[0]` is the item id, which is also checked as the projectile's entity type. `n[1]` is the id of the item the projectile carries. Near the end, `n[0]` is compared to "fire_staff" to decide whether the mob should be burning. The name `n` says none of this, so I want to rename the array to `ids`. That keeps the indexing and tells the reader both halves are registry ids.

I considered splitting the pair into two separate named locals, one for the weapon id and one for the projectile item id. That would be clearer still. But it changes the shape of the loop body, and this pass should be pure renaming with no structural edits, so `ids` is the smaller step. The same rule covers the other test classes. There, `sg`/`cg` become `serverGun`/`clientGun` and `c`/`g` become `chestMaterial`/`legsMaterial`, and every use is updated along with each declaration.

Nothing here is observable behaviour. Each renamed local is confined to its own method, so the only risk is a missed use, which the compiler would catch. The existing tests themselves are the check. They should still compile and pass unchanged, and the assertion messages still print the original pair string `s`.